The click listener for in-progress download rows keeps its InProgressAdapter in a field named `fragment`. Anyone reading the delete, pause, resume and open-web handlers is led to think the callbacks live on a fragment, when they actually sit on the adapter. The null checks also carry redundant `(Object)` casts that add noise. I would like the listener to name its collaborator for what it is and drop the clutter, without changing behaviour: each action must still invoke the same callback, and pause and resume must still log first. The aim is readability, in line with the tidying going on in the adapters.

Right now ActionClickListener holds three final fields: an `action` code, a `video`, and an InProgressAdapter stored as `fragment`. In onClick, action 0 invokes `onDelete`, 1 invokes `onPause`, 2 invokes `onResume`, and any other value invokes `onOpenWeb`. Each branch first null-checks both references through Intrinsics.checkNotNullParameter with `(Object)` casts. Pause and resume also send an empty argument array to AppLogger.log before calling back. Nothing about that behaviour is wrong. The trouble is the field name, which contradicts the declared type and points readers the wrong way.

My plan is to rename the constructor parameter and the public field to `adapter` and drop the `(Object)` casts, since Java widens to Object on its own. The label strings "this$0" and "$video" stay as they are. I also leave the logging calls and the `logger.getClass()` lines untouched, because this pass is about names, not behaviour. I could keep the old field name and simply add a comment, but a public field named `fragment` that holds an adapter would keep misleading readers. VideoClickListener already uses `adapter` for the same role, so renaming makes the two listeners consistent. The adapters are getting the same cleanup, with the `(Object)` and view-type casts dropped and InProgressAdapter's local item variable renamed to `video`.

Because `fragment` is public, other code might read it directly. The constructor callers should not need edits, since the argument order stays the same. Still, I need to search the project for any access to `.fragment` on this listener, probably from InProgressAdapter or tests, and update those before compiling.

A test should check the mapping from action code to callback: 0 goes to onDelete, 1 to onPause, 2 to onResume, and any other value such as 3 to onOpenWeb. Each callback should receive exactly the bound video. Pause and resume should log once, while delete and open-web should not log.